The item accessors in GameState have names that don't match what their columns hold. getItemDef returns the shop buy price, getItemRarity returns the sell price, and getBuyPrice and getSellPrice return HP and MP restore amounts. Callers and tests read wrongly and invite misuse. The accessors should be named for what each column actually holds.

Today the shop code and tests price wares through getItemDef (buy) and getItemRarity (sell). Meanwhile getBuyPrice and getSellPrice read itemData at id*13 and id*13+1, and those values feed healHp, restoreMp and the heroStats HP/MP totals. So the names are off by meaning. Similar mismatches exist: getItemLevelReq yields an icon index, getItemElement yields an exclusive-hero id, getItemAtkRate is an HP percent, and getItemMagicBonus feeds slot 5, which probably relates to blocking. I want to rename the accessors to match their use rather than add wrappers, because wrappers would leave the misleading names callable.

Every caller needs updating: ItemScreen (tradePrice, goods filtering, the quantity picker, drawCell, equip slot filtering), GameState's item-use and stat totals, and tests such as ShopTest, PriceRulesTest and BattleTest. This is a pure rename, so behaviour must stay identical. The existing tests should keep passing with only the names changed, still checking that buying 144 deducts the buy price and selling refunds the sell price.